Skill-node code still calls many tree helpers as free functions that take the node or skill tree as their first argument. Examples are validating a node's children, finding the main or parent skill node, and looking up a position source in a skill tree. In PositionSkillNode and its sibling node classes this reads awkwardly and does not match the receiver-style API the rest of the codebase is moving to. These helpers should be called directly on the node or tree they act on. Validation, main-skill lookup and position-source resolution must keep behaving exactly as they do now.

Today PositionSkillNode passes itself or a tree into helper functions. validate() calls validateChildren(this) unless checkSelectedPattern(metaPrimaryKey) is true. The pattern-skill check calls findMainSkillNode(this) and looks for a PatternSelectionNode among the children. The Movej, Movejx and Movel source resolution each calls getPositionSource(skillTree, componentNodeId) after fetching the skill tree from io.engine.skillManager. The same helpers are being turned into receiver functions across the project: HeadlessSkillNode, SkillContainerNode, ConditionVisibleNode, FunctionNode and DefineDrlButtonNode call validateChildren(), findMainSkillNode() and findParentSkillNode() on the receiver, and MovelSkillNodeView calls isPositionFollowNode on the tree. So this file has to follow or it will no longer compile against the new signatures.

The fix is mechanical. Call validateChildren() and findMainSkillNode() on this, and skillTree.getPositionSource(componentNodeId) on the tree. Control flow must not change. The null short-circuits stay as they are: a missing meta or skillTree returns null, a missing source returns null, and a null main skill node still yields false for isPatternSkill. Matching the source node by componentNodeId == sourceTree.label.id also stays. I also need to import tornadofx.get; the sibling Movel view file gains the same import, so the skillManager[metaPrimaryKey] indexing probably relies on it now. I should check that against the SkillManager definitions.

I won't keep the free-function forms as wrappers. Mixing both call styles is exactly what this change removes. Tests should cover a few things. validate() must still return true when a pattern is selected and otherwise delegate to the children. isPatternSkill must be false when there is no main skill node. Each move type must still resolve its source sibling, or return null when the tree or source is missing.